The Robolectric UI tests each carry their own way of waiting for answers that come back on other threads (stub server replies, printer answers, the font list). The cloud test, the settings helper, the print steps and the editor font check each loop with their own bounds, and the print steps also take a separate timeout. The tests wait for different lengths of time and fail in different ways, and each copy has to be fixed on its own. I want one shared wait that every test uses, with a single time limit and the same timeout message.

Today the cloud template test has a private static waitFor that loops at most 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops early once the condition holds. After the loop it idles once more and ends with assertTrue("timed out waiting for " + what, ...). SettingsRun has another waitFor with a 100-iteration bound that throws an AssertionError with the same message. PrintSteps calls a waitFor that takes a condition and 15000. The editor elements test writes its own loop of up to 100 tries to find "DejaVu Sans" in the font sheet and then asserts a boolean. These are four copies of one idea with different limits.

I'll put a single public static waitFor(String what, BooleanSupplier condition) on AppRun, next to idle(), because every one of these tests already goes through AppRun. It will take a deadline in wall-clock time rather than counting iterations. The longest wait any test needs is a print job connecting and sending its pages, and PrintSteps already passes 15000 for that, so I'll use 15 s for everything. A shorter limit might break printing on a slow machine, and a longer one would only make a real failure take longer to report. Each pass idles first, checks the condition, throws AssertionError("timed out waiting for " + what) once the deadline has passed, and otherwise sleeps 50 ms. Checking after idling means work that is already posted gets a chance to run before the first look, which matches what SettingsRun does now. The cloud helper's extra idle after the loop is also covered, because the condition is always read right after an idle. I considered keeping a per-call timeout argument as PrintSteps has, but no caller really needs one, and a fixed bound keeps every call the same.

Some edge cases matter. The condition may be evaluated many times, so conditions with side effects have to be safe to repeat. The editor font check taps the font field, tries to pick the entry, and cancels the sheet when the entry isn't there. That turns into a lambda that returns true on a successful pick and otherwise cancels and returns false, so each retry starts from a closed sheet and the success path leaves the sheet open for the save tap. The cloud waits in particular now get up to 15 s, where before they had roughly 10 s of sleeping plus idle time. Passing tests are unaffected because the loop returns as soon as the condition holds.

Beyond the cloud test, the other callers have to change too. SettingsRun loses its waitFor and its BooleanSupplier import, and its callers, which I still need to look through, switch to AppRun.waitFor. PrintSteps' awaitPrintDialog and awaitPrintEnd call the shared helper with a description, and its private waiter goes away. The cloud test drops its helper and its BooleanSupplier import. Unused imports left behind in these files get cleaned up along the way.

In the cloud test's setup I'm also dropping the server.reset() that runs right after StubServer.start. That is only correct if start already hands back fresh server data. I need to check this, because the delete test asserts that 14 templates remain, and that count would be wrong if data left over from an earlier test carried into it.

The existing tests are the check here: browsing pages, the scan fill, the bad-barcode toast, the delete answer, the settings screens, printing and the font sheet should all pass the same as before. A timeout should still fail with a message that names what the test was waiting for.